The switch model's control command methods still call SwitchCommands.buildControl, but the switch command builder now names its control entry point buildControlCommand. The old name no longer resolves, so the model must follow the builder's current naming before the project compiles and switches can be controlled again.

In OgeSwitchModel, the two getControlCMD variants work the same way. The no-argument one passes index 0, which addresses the main or total switch. The other passes a caller-supplied switchIndex for a single outlet. Each returns a zero-filled buffer of ProtocolConstants.bufferMinLength when mOgeDeviceOfUser is null. Otherwise each hands the decrypted password, the model and the index to SwitchCommands.buildControl. The builder's method names are being brought in line with what each call actually builds, and other models' call sites are being updated the same way. Here that means moving to buildControlCommand.

The fix is to repoint both call sites and change nothing else. The null guard, the arguments and the index-0 convention for the total switch stay as they are. I could keep an alias for the old name, but that would leave two names for the same operation, so I won't.

Other callers of the old name across the project probably need the same update, and I still need to check them. A test should confirm that index 0 and a specific outlet index each produce the expected control bytes. It should also confirm that a missing user record still yields the minimum-length empty buffer.